In the MoneyTest helpers that stand in for the WebView, fetching the mechanism's web pages and submitting their forms, the HTTP connection lives in a one-letter variable named `c`. Among the nearby `body`, `action` and `fields` names it reads poorly and is easy to misread. The variable should get a descriptive name in both the page-fetching and form-posting helpers, so the test code is easier to follow. Behaviour must not change.

Two static helpers in the test work the mechanism's web pages directly, since Robolectric does not run the WebView. `page(url)` opens an `HttpURLConnection` on the ASCII form of the URI and returns the body read as UTF-8. The form-posting helper builds a URL-encoded body from the field pairs and finds the form's post action with a regex. It opens a connection to that action resolved against the page URL and turns off automatic redirects. It writes the body, asserts a 302 response and returns the `Location` header resolved against the original URL. In both helpers the connection is held in a variable called `c`, which tells the reader nothing.

I'll rename `c` to `connection` in both places. A shared helper for opening connections might look tempting, but the two uses set the connection up differently. That would be a refactor beyond the intent, so I'll keep this to a local rename. Each `c` is local to its method and the names don't collide with `body`, `action`, `fields` or `in`. I need to catch every use, including the try-with-resources input stream in `page` and the response code and header reads in the posting helper.

No other code has to change, since these are private locals. Nothing new needs testing either: the existing money tests that drive these helpers should behave the same, still reading pages and still expecting a 302 and a usable redirect location.